The note/bookmark model calls its last-edited timestamp `endTime`, but it holds the time a note was last modified. The database column is `modification_time` and the list shows it as the note's date. The name misleads anyone reading or extending note handling. The field should carry a name that says what it means, with no change in behaviour.

Right now `BookTag.endTime` is set to `System.currentTimeMillis()` whenever a note is updated. On insert it is set equal to `creationTime`. In this store it is written to the `modification_time` column when building ContentValues, and read back from `NOTE_MODIFICATION_TIME_INDEX` when loading notes. `TocAdapter` formats it as the entry's date. So it is a modification time, and "end" invites confusion with the selection's end position or something similar. The fix is a plain rename to `modificationTime`. I keep the column name and schema as they are, so existing databases need no migration.

Because this is a public field, every reference has to move together. That means the values builder and cursor read here, the adapter, and the note save paths in `PageFactory` and `EpubPageFactory`. The compiler will catch any I miss. A quick check is that notes still round-trip through insert and load, with the timestamp unchanged and shown in the list.